Every tap on a bottom tab in the main tab screen builds three Intents for the WeChat login activity, each flagged to reorder to front, and none of them is ever used. The tab click handler should only clear the selection and switch pages, without this leftover clutter.

In MainTabActivity.onClick, after clearSelection(), the code creates intent1, intent2 and intent3. All three target WxLoginActivity with FLAG_ACTIVITY_REORDER_TO_FRONT. Then it switches on v.getId() and calls page setters such as setReleasePage(). I should confirm that no case branch reads these intents, since that part of the method is only partly in front of me. If nothing does, they are dead locals, probably left behind from an earlier idea of sending unauthenticated users to login from the tabs. They allocate objects on every click and suggest a login redirect that never happens.

I could route them through a helper, but nothing uses them, so deleting them is the honest fix. If a case does reference one, that branch needs its own intent built locally. The WxLoginActivity import may become unused, so I'll check it. A test should show that tapping each tab still calls the same page setter and starts no activity.